When a user picks a province (tỉnh) in the address selection, the ward (phường/xã) code and name get filled with the province's id and name. That saves a wrong address. Picking a province should clear the ward so the user has to pick a real one from the ward list.

In the province branch of the click listener, the selected item1 sets examParam's TinhThanhId and MaTinh, and the profile's TinhThuongTru. Then it also copies item1.getId() into setMaXa and item1.getName() into setTenPhuongThuongTru. So the ward fields hold the province values until the user picks a ward. If they stop there, or the ward list fails to load, the saved address says the ward is the province. This is probably a copy-paste slip from the lines above it. The fragment already resets setDiaChi to "" right after, and then moves to the ward list (10), which is loaded by the province id.

The fix is to set MaXa and TenPhuongThuongTru to "", the same way DiaChi is reset. This also drops the item1 null check for these two fields. I am not keeping the province values as some kind of fallback, because a ward code holding a province id is simply wrong. A test should pick a province and check that MaXa and TenPhuongThuongTru are empty while MaTinh and TinhThuongTru hold the chosen province. It should also check that a later ward pick fills the ward fields. Whether validation blocks saving with an empty ward still needs a look.